The shared helper for loading images into views is called `ImageUtils`, which sounds like a general grab-bag of image tools. Its only job is loading images, so it should carry a name that says so. Every screen and adapter that uses it should follow the new name.

Right now `InfoFragment` calls `ImageUtils.loadImageNoAnimationWithPlaceholder` to load into the zoomable `ivInfo`, but only when the news item's image URL is not empty. It passes `R.mipmap.ic_launcher` as the placeholder. Many adapters and fragments call the same helper's static methods in the same way. The helper is already a loader, so the fix is a straight rename to `ImageLoader` in the `com.fenmetor.livia.utils` package. Every import and call site moves with it, and method names, arguments and behaviour stay exactly the same.

I could keep a deprecated `ImageUtils` that forwards to the new class. That would leave two names in use for one job, so I am updating every caller in one pass instead. I still need to check whether anything already imports a third-party class also named `ImageLoader`, because that would clash. A compiling build covers most of it. A check should also confirm that `InfoFragment` still loads the image only when the URL is present.